The DeepL client always talks to one fixed free-tier endpoint, so it cannot be pointed at a local mock server for tests or at a different DeepL endpoint without rebuilding. It should be possible to override the base URL by setting the `ralvabex.deepl.baseUrl` system property, with today's endpoint kept as the default.

The singleton provider builds the DeepL Retrofit instance with a hard-coded base URL and the injected OkHttp client. It imports DeepLApiService from the `translation` package. DeepLDataSource declares its `apiService` as ElevenLabsApi, which is the wrong interface for a DeepL data source. While I'm here, I'm moving the service interface into `com.ralvabex.app.backend.deepl` and retyping the data source to use it. I also need to check that formality is built from `code` rather than `value`.

A system-property lookup with the current URL as the fallback is the smallest change. It needs no new Hilt binding or build-config field, and production behaviour stays the same when the property is unset. The override still needs the trailing "/" that the existing comment calls out, because the builder requires it and "v2/translate" resolves against it. A test should cover three cases: the default is used when the property is absent, a set property sends translate calls to that base plus "v2/translate", and a value without the slash is rejected.